The helper class b2_2 has single-letter method names: v for logging a screen event, o for showing a message bar, n for a new id and D for sharing the app. Call sites such as the tip list click handler don't show what they do. The methods should get descriptive names so readers and maintainers can follow the analytics and UI calls without looking up each letter.

Today TipListClickListener calls b2_2.v with an event name and the screen "tiplist" in its three branches. Branch 2 is reload, branch 1 switches to the local list, and branch 0 switches to the cloud list. The name v says nothing. Callers elsewhere pass screens like "search", "menu", "home" and "app" in the same argument order, so this is a screen-scoped event log. I'm renaming v to logScreenEvent. I'm renaming rather than adding a wrapper, because a wrapper would leave two names for the same call and keep the letter around.

The rename has to reach every caller in one pass or the build breaks. That includes SearchModeClickListener, SearchController, EndlessScrollListener, MenuClickListener, LoginCallback and TipEventTask. It also covers o, n and D, which become messageBarOnCurrent, newId and shareApp, and the comment in LoginCallback that names n. Event strings and screen labels stay exactly as they are, so analytics data is unchanged. There is no behaviour to test beyond a clean compile. A quick check that the reload, view_local and view_cloud events still fire with "tiplist" would be reasonable.